View lookups in several classes, such as MainPageCarView's car item, reference view IDs through an `R.ViewIds` class. The Android build only generates IDs under `R.id`, so these lookups don't match. All view ID references should use the standard `R.id` so the code builds and resolves views correctly.

Right now CarItem's constructor looks up car_icon, car_text and car_bottom_line through `ViewIds`, which is brought in by a direct import of `com.norveto.xpgj.R.ViewIds`. The standard resource class Android generates exposes view IDs as `R.id`, and `R` is already imported here. So the fix is to drop the `ViewIds` import and reference `R.id.car_icon` and the others instead. I don't want to keep a `ViewIds` alias or wrapper around, because that would leave a nonstandard name that other code keeps depending on. The ID names themselves stay the same, so the layout XML probably needs no change, though it's worth confirming that each name exists as an `@+id`.

The same substitution applies across the project: PoiListAdapter, GetCodeEditText, both category adapters, SelectAddressAdapter, Confirm2Dialog, AccountDetailAdapter, MainPageRemarkItemView and FloatView. It also covers the ButterKnife annotations in PayOrderSuccessActivity, where `@BindView` and `@OnClick` need `R.id` constants too. After the change, a grep should find no remaining `ViewIds` references. The real test is a clean compile plus inflating these views without null lookups.